The callbacks behind the edit-device screen no longer match the APIs that the fragment, cache, naming and analytics code now expose, and the sibling pairing and room handlers are being moved to those APIs as well. This screen should keep working as before. It should show the group name in lowercase for the current locale. It should reject a name that another accessory already shows, ignoring case and skipping the accessory being edited. It should send the analytics event with the paired accessory's product type, and set the action bar title for the model. It should do all this against the current APIs, so the screen builds and behaves like the other onboarding screens.

Today the callbacks in SoundRemoteCallbacks reach into EditDeviceFragment through `dataManager` and `locale`. They pass the "group" string and `group.name` to `DeviceNameResolver.getGroupDisplayName` and lowercase with the deprecated `toLowerCase`. They fill `LogModel` through property assignment and set `actionBarTitleRes` as a property. The other handlers that do the same work, such as DeviceFoundHandler, NameInputCallback, ClassicJoinEventHandler and NewRoomObserver, are moving to the cache manager's `getAccessory` and `getAllAccessories`, `currentLocale`, `lowercase`, and explicit `LogModel` setters. So this file has to leave the old surface along with them. It probably no longer compiles, and even if it did it would diverge from the rest.

I'll move it to the same shape rather than add adapters on the fragment. A shim keeping `dataManager` or the property-style setters alive would preserve two ways to do one thing. The siblings show the intended direction. Concretely, the group name is resolved from the context and the group object. The room text and the per-accessory display names are lowercased with `lowercase(instance.currentLocale)`. The duplicate scan iterates `cacheManager.getAllAccessories()` cast to a list of HSAccessory. `DeviceOnboarding.getDeviceName` takes the cache manager. The accessory lookup uses `getAccessory`. The log model uses `setEventCode`, `setEventTypeCode`, `setEventSubTypeCode` and `setProductTypeCode`, and the title goes through `setActionBarTitleRes`.

The behaviour must not drift while the plumbing changes. In the name clash check, the edited accessory (matching `pairedAccId`) is still skipped, the comparison still ignores case, and the first match still breaks out of the loop. Lowercasing with an explicit locale keeps the same result as before, and that matters for locale-sensitive letters. `getGroupDisplayName` now takes `instance.context`, which can be null on a detached fragment. I still need to check how the resolver treats that, since the accessory loop uses `requireContext()` instead. `getAccessory` may return null, and the code after the lookup still needs a look to confirm it copes. The product type code is still derived from the paired accessory's model via `getModelIndex`, not from the log data.

Other callers of the old fragment fields and of the old `getGroupDisplayName` signature probably need the same update, so I'll search the project for them. A test should pin down several things. Renaming an accessory to its own current name is accepted. A name matching another accessory in a different case is rejected. The room field shows the group name lowercased. The analytics log carries the event, type and subtype codes plus the model-derived product type. The action bar title resource matches the model type.